The model classes compare nullable fields in equals() through the project's own Preconditions helper, using two different names, areEqual and equal. Equality across these value classes should use one shared null-aware comparison so the classes are consistent and no longer depend on the custom helper.

Right now TrendingCollectionsByCategory.equals checks identity, then the type, then compares typename and statsTableCollections with Preconditions.areEqual. Sibling classes do the same thing, but some of them call Preconditions.equal instead. These include the two TrendingCollectionsData wrappers, Rankings, Loaded, the Edge variants, User, Login and ChainData2. Having two helper names for one null-tolerant comparison is confusing. The plan is to route all of them through Intrinsics.areEqual from kotlin.jvm.internal. It gives the same semantics the Loaded comment describes: two nulls count as equal, and null never equals a present value.

In this file the work is an import swap plus the two call sites. The identity and instanceof checks stay as they are. I still need to confirm that Intrinsics is on the classpath for every module involved, and that no remaining code imports app.team.Preconditions before anyone decides whether to drop it. A test should cover several cases: equal instances, mismatched typename, both statsTableCollections null, and one side null. That pins down that equals behaves the same after the swap.